The comment-upload observer posts its ContentLoadEvent through an unclearly named helper, `sz.c_2.d().m(...)`. Many other call sites do the same. The aim is to post through the standard EventBus default instance, so the intent reads clearly and subscribers keep receiving the event as before.

Right now, after a comment upload succeeds, CommentUploadObserver makes the comment input visible again and clears the image preview tag. It then calls `fragment.updateMediaButtons()` and posts a ContentLoadEvent via `c_2.d().m(...)`, imported from `sz`. It then calls `CommonLib.onCommentPosted()` and clears the comment view model's loaded items. The name `c_2.d().m` says nothing about what it does. Judging from how it is used everywhere, it is probably the default EventBus instance and its post method. Swapping in `EventBus.getDefault().post(...)` makes the call readable. It should still reach the same bus, as long as that assumption holds, and I still need to confirm it.

I want to switch every caller together: the comment media observer, the fragments, the web view client, the ad class and the reader view model. Otherwise some events land on one bus and subscribers listen on another. This observer only needs its import and the single call changed; the order of the other steps stays the same. A test should check that a subscriber registered on `EventBus.getDefault()` gets exactly one ContentLoadEvent after an upload succeeds.